The branch for id 4 in MapScreenLambda12 is cluttered. It reads librarySection into a temporary, copies it into a second typed variable, and writes it back, only to reassign the same value before the library opens. I want it tidied into a direct self-assignment that behaves the same, so readers can see its intent at a glance.

In the id 4 case, the code copies settings.librarySection into prefs, then into a value typed as LibrarySection, and assigns that back to settings.librarySection before setting showLibrary to true. The two locals add nothing; the effect is a self-reassignment. The existing comment already says so. That write may matter if the property setter has side effects such as notifying observers, so I keep the assignment rather than dropping it. I collapse it to settings.librarySection = settings.librarySection, which keeps the getter and setter calls in the same order.

With the typed local gone, the LibrarySection import has no use in this file, so it goes too. The other branches and the note about ids 0 and above 5 stay as they are. A test should check that invoking with classId 4 still calls the setter with the current section and leaves showLibrary true.